The circle particle replacement does nothing. Circle effects from ParticleGeneratorCircleProcedure still run through their own particle code and never reach NativeParticles88.circle. Every circle effect should go to the native handler, and the original emission should be skipped.

NativeCircle88Mixin has a private static handler, `circle`. It takes the level, yaw, pitch, position, radius and the other doubles, the particle name, and a CallbackInfo. Its doc says it forwards to NativeParticles88.circle and then cancels. But the method has no injector annotation. Mixin applies the class and silently ignores the method, so the target procedure runs unchanged. Several sibling mixins have the same gap, and they need the same fix.

I'll annotate the handler with an @Inject at HEAD, marked cancellable so `callback.cancel()` works. I'll target execute by its full descriptor: LevelAccessor, twelve doubles and a String, returning void. That matches the handler's parameters in order, and the full descriptor avoids ambiguity if there are overloads. The At and Inject imports are needed too. A test should check that calling the procedure reaches NativeParticles88.circle with identical arguments and that the original particle loop does not run.